The SEP online authentication client only works on the machine where it was generated. Its no-URL constructors load the WSDL from a hard-coded file path in a developer's Windows desktop folder. On any other server that file is missing, so the default constructors fail. The WSDL address should come from the SEP online settings, so each deployment can point to its own copy without rebuilding.

Right now the static initializer of BankOnlineAuthentication_Service builds its default URL from a literal file path under C:/Users/devuser. That path is only readable on one developer's desktop. A MalformedURLException is caught and stored as a WebServiceException, and it is thrown only when a constructor without a URL runs. The sibling service clients for customer inquiry, create, remove, cutoff and pay log are moving their defaults to CommonMethodsSy.getSEPSYItem with their own setting keys. I want authentication to read "WS_URL_ONLINE_AUTH" the same way so all of them behave alike. I'll change only the expression passed to new URL and keep the deferred-exception pattern.

I'm leaving the wsdlLocation annotation as it is. It is metadata, and the no-URL constructors read the static field. The class Javadoc needs to name the setting. Edge cases: if the setting is empty or invalid, the stored exception should still surface only from the default constructors. I still need to check what getSEPSYItem returns for a missing key. It might return null, and new URL(null) throws MalformedURLException, so that should land on the stored path too. getSEPSYItem now runs during class loading, so any unchecked exception from it could break loading. That needs a look as well. A test should show that the default URL comes from the setting, and that a bad value fails only at default construction.